When the FAQ screen sets up its list while the RecyclerView is not yet attached to a window, the list's adapter is never cleared when the view later detaches. It is cleared on detach only if the list was already attached during setup. The list should always drop its adapter on detach, however setup happened, so adapters are not held past the view's lifetime.

Right now, in FaqFragment, the reset step branches on ViewCompat.isAttachedToWindow(recyclerView). If the list is detached, it nulls the adapter at once and does nothing else. If it is attached, it registers a one-shot OnAttachStateChangeListener that nulls the adapter on detach. Right after that, a new ConcatAdapter is always assigned. So in the detached path, the fresh adapter gets attached later and is never released when the view goes away, which probably keeps adapter and item references alive longer than intended.

I'll keep the immediate null for the detached case, which is still useful to drop any stale adapter before the new one goes in. I'll register the detach listener unconditionally. The listener already removes itself before clearing, so each registration fires at most once. If setup runs several times while attached, several listeners each null the adapter once, which is harmless. A test should set up the list while detached, then attach and detach it, and assert the adapter is null. It should also check that the already-attached path still clears on detach.